The refund tests and the orders tests each open the order details screen their own way, and both wait until the order number shows. The steps are duplicated. This wait should live in one shared place, so the two tests cannot drift apart when the screen changes.

In RefundTest, form() starts YShopOrderDetailsActivity with the order_id extra through Shopper.start. It then waits with Backend.await until tv_order_number has text, and after that taps tv_refund. OrdersTest has a private static details(orderId) that does the same start-and-wait. So the meaning of "the details screen is ready" is written twice. If the readiness signal changes, one copy could be updated and the other missed, and the refund test would tap before the order loads.

I'm moving the helper into Shopper as a package-level static beside start and open, since both tests already use Shopper. Shopper then needs imports for R and YShopOrderDetailsActivity. OrdersTest drops its private copy and static-imports the shared one, and form() calls Shopper.details(orderId). The behaviour stays the same. The check is that both suites still pass with no change to their assertions.